In `InviteLink.parts`, the local holding the sanitized link is called `s0`. The name suggests a first stage of something, but there are no later stages, so the parsing code is harder to read than it needs to be. Give it a plain name so the function reads clearly. Parsing behaviour must stay exactly as it is.

`parts` sanitizes the raw input into `s0` and returns an empty map if the result is empty. A bare token goes straight into the "t" slot. Otherwise, when there is no literal `#` but there is a `%23`, it rewrites those to `#`. It then splits off the fragment before splitting base into path and query. The `0` suffix hints at a sequence of variables such as `s1` or `s2`, yet there is only one string, reassigned in place by the `%23` restore. That makes a reader wonder whether some stage is missing.

I'm renaming it to `s` throughout: the declaration, the emptiness and bare-token checks, the `%23` restore, and the `indexOf('#')` and substring calls. Keeping it a single `var` matches how the code already mutates it, so I'm not introducing a separate `val` for the restored string. The new name has to stay clear of any other local named `s` later in the function, which needs a quick check. Behaviour doesn't change, so the existing parsing tests should pass unmodified. It's still worth running the ones covering the encoded-fragment and bare-token paths.